Phone login currently depends on the verification-code response handing the code back to the app. The app pulls the code out of that response and compares it with what the user typed before calling login.do. The server already checks the typed code at login, so this step is redundant and breaks if the response format changes. Separately, the chat (Huanxin) account is created with the phone number as its password. That value should instead be one only the server and this app know. Login, including the local test account, should keep working end to end.

Today the code request handler runs on the main thread. It checks `jsonObject.opt("status").equals("200")`, splits `optString("obj")` on ":" and keeps the second part in `mVfcode`. The login handler then only calls login.do when `mCodeNumber.equals(mVfcode)`. So the app stores and compares a code that the server verifies anyway. If "obj" has no colon, `split[1]` throws. If "status" is missing, `opt` returns null and the `.equals` call throws. After a successful login, `EMClient.createAccount(number[0], number[0])` registers the chat user with the phone number as its password, and the local test path in `checkLocal` does the same.

I am dropping `mVfcode` completely and letting login.do decide whether the typed code is right. The only local check left is that the code is not empty, via `TextUtils.isEmpty`, so a blank field does not send a pointless request. I am not keeping a fallback that parses "obj", because that would keep the app reading the code out of the response. In the code response I flip the comparison to `"200".equals(jsonObject.opt("status"))`. That keeps the button switching intact while a missing status no longer throws.

For the chat account, the access token from `loginBean.getObj().getAccess_token()` already sits in `mToken`. In the test path `mToken` is `ContentUtil.ACCESS_TOKEN`. I pass that as the password to `createAccount`. `initHuanXin` logs in using stored values, so I write `ContentUtil.TOKEN_VALUE` to SpUtil before it is called, next to `PHONE_NUMBER`. `initHuanXin` itself, in another file, has to log in with the stored token instead of the phone. That change is probably part of the same work and I still need to check it.

Some cases still need a look. Users whose chat accounts were created with the phone as the password may fail the new login, and `createAccount` will likely throw for an existing user. If the access token changes on each login, the chat password will no longer match on later logins. How the server or `initHuanXin` copes with that needs confirming. I also need to confirm that nothing else in the project reads `mVfcode` or relies on the old "obj" parsing.

A test should check four things. A non-empty typed code reaches login.do as "vFcode" without any comparison against the code response. An empty code sends no request. A code response with status "200" shows the login button whatever "obj" contains, and a missing status does not crash. On both the real and the local test path, TOKEN_VALUE and PHONE_NUMBER are stored before `initHuanXin` runs, and `createAccount` receives the token rather than the phone number.